After setting new data, the move-off detail list is redrawn through a custom `refresh()` call on the adapter. The same kind of call is spread across many screens under different names. The adapter should be refreshed the standard RecyclerView way, so that all screens behave alike and no longer depend on these custom adapter methods.

In this activity, two places push data into `detailAdapter` and then call `refresh()`. One is the selection update, which calls `setSelectedDetails` with `currentDetails` and `setDetails` with `displayedDetails`. The other is `refreshDetailList`. The other screens use a mix of names for the same job, such as `refresh()`, `notifyDataChanged()`, `q()` and `r(pos)`. This is probably because each adapter grew its own wrapper. I'm replacing them all with the standard `notifyDataSetChanged()`, and with `notifyItemChanged(pos)` where only one row changes, rather than adding yet another shared helper.

Both call sites here do a full-list redraw, so I'll use `notifyDataSetChanged()` for both. The adapter still needs a look to confirm that `refresh()` did nothing beyond notifying. It might have reset selection or recomputed totals, and that work would now be lost. A check should confirm that after a removal the list shows `displayedDetails` with the current selections highlighted. It should also confirm that `mTvMoveNum` still shows the updated count.